The generated AppManagerActivity_ and its sibling generated classes no longer build against the current dependencies and base classes. The image loader's scroll listener has moved packages, and the annotations runtime no longer offers its SDK-version helper. The activity and custom views can no longer declare themselves as the view-lookup interface, because the platform's findViewById is now generic and final. Several AppManagerActivity methods have also been renamed. The generated code needs to compile again and behave as before: binding views, handling the update click, loading in the background and handling back.

AppManagerActivity_ currently implements HasViews and OnViewChangedListener. Every setContentView overload calls notifyViewChanged with a cast of this to HasViews, and onViewChanged then looks views up through that HasViews to bind updateButton and pinnedListView. After binding, it attaches a click listener that calls showUpdateAllAppDialog. It sets the adapter and installs a PauseOnScrollListener built from the old assist package with two arguments. Init assigns myApplication from MyApplication_.installCrashHandler(). The back-key path checks SdkVersionHelper.getSdkInt().

Each of those references now fails to compile. The main problem is HasViews. The platform's findViewById is now a final generic method, so an Activity or View subclass cannot also satisfy the HasViews.findViewById contract. Declaring the interface on the class itself is a dead end. The other failures are simpler. PauseOnScrollListener now lives in the listener package and takes the loader plus two booleans. SdkVersionHelper is gone from the annotations API. The superclass methods this class overrides or calls appear to have been renamed to onUpdateAllClick, finishLoadingIfReady and loadInstalledApps, which I still need to confirm against AppManagerActivity. The application accessor also looks like it should be getInstance.

For HasViews, I will drop the interface from the class and hold a small private inner HasViews whose findViewById delegates to the enclosing instance's findViewById. All three setContentView overloads pass that object to notifyViewChanged. Nothing downstream changes, because onViewChanged still receives a HasViews and looks up the same ids. I could try to override the generic method to match the interface, but I can't override a final method, and casting this would still fail. The delegate keeps the existing notifier flow untouched. The same pattern has to go into TaskManagerActivity_, GiftListItem_, TaskManagerHeaderView_, AppManagerHeaderView_ and AppCategoryItemView_. For the views, the delegate forwards to the view's own findViewById after inflation.

On the scroll listener, I pass false for pause-on-scroll, which keeps loading while scrolling as the comment describes, and true for pause-on-fling. The comment says fling "uses the listener's default". Now that the value is explicit, I should check that true is what the two-argument form used to do, and update the comment if it isn't. For the back key, I will read android.os.Build.VERSION.SDK_INT directly. The condition stays the same: below 5 and only when repeat count is zero. So newer SDKs still defer to the superclass. The background task already passes ("", 0, "") here. In TaskManagerActivity_, the two-string form becomes ("", 0L, "") to match the current BackgroundExecutor.Task constructor.

There are a few edge cases. The delegate is a field initializer on the instance, so it exists before init or any setContentView call. It won't be null when the notifier fires during onCreate. For the views, the inflation guards remain as they are, so notification still happens once. The finishLoadingIfReady override still posts to the handler, and loadInstalledApps still runs on BackgroundExecutor. Exceptions from it are still routed to the default uncaught handler, so the threading contracts stay as before.

Tests should pin down that the project compiles against the new libraries, which is the primary goal. Beyond that, a test should check that after setContentView the updateButton and pinnedListView fields are non-null, the adapter is set, and a click on the update button reaches onUpdateAllClick. loadInstalledApps should run off the main thread, and finishLoadingIfReady should run on the main looper. The custom views built through their build() paths should have their child fields bound. A check on the scroll listener's pause flags would catch a wrong boolean order.